Several Robolectric test classes for the event screens each carry their own private copy of the same helper. That helper logs in, saves a demo system row with the current role and set, and opens the home screen with the intent SystemList builds. The copies differ only in their return type: some hand back the activity and some the controller. Any fix to how a test reaches the home screen has to be made in every copy. I want one shared way to open the home screen that all of these tests use, with each test keeping its current behaviour.

At present this test class has its own private openHome. It calls TestSupport.login, opens a SystemDbAdapter, and adds a "Demo" row for TestSupport.HOST with the admin credentials. It then stores the current role and set, builds a TransitSelector intent with databaseSysID, updateData, role and set, and returns the activity from setup(). EventNotificationsTest, EventlogContainerTest and EventDetailsFragmentTest repeat the same body. The only difference is that EventNotificationsTest returns the ActivityController rather than the activity, because it needs to drive the home screen's lifecycle.

I'm moving the helper into TestSupport, which already owns login and HOST. I'm also splitting out a saveSystem step that takes the set explicitly and returns the row id, so the row can be saved without opening a screen. Because one caller needs the controller, the shared openHome returns ActivityController<TransitSelector>. Callers that want the activity append .get(). Returning the activity would force EventNotificationsTest to keep its own copy, and keeping both variants would bring the duplication back.

In this class, eventLogViewListsTheSetOrOneCamera ignores the result, so it just calls TestSupport.openHome(). The notifications test takes .get() so it can call onOptionsItemSelected. The SystemDbAdapter import here becomes unused and goes. Intent, Robolectric and ActivityController are still used by the local open helper and the tests. The other three classes need the same edits, and they also drop imports that become unused, such as Context and RuntimeEnvironment. The shared helper must save the row with the same role and current set and send the same extras, so every test sees an identical home screen. The existing assertions, like "Event ID: 5003" as the first listed row, should keep passing unchanged.